The bind-phone screen still routes its button-click analytics through the old SensorsTracker object, while the other login and search screens are moving to the package-level tracking calls. The two clicks here, get-verify-code and confirm, should go through the same entry point so analytics stays consistent.

In BindPhoneFragment there are two throttled click handlers. One calls checkMobileBound, the other calls bindPhone. After that, each reports the click with SensorsTracker.trackButtonClickDefaults, passing the fragment's businessName, its pageType and the button's text from tvGetVerifyCode or tvConfirm. The sibling fragments, such as PhoneLoginFragment and ThirdLoginFragment, are switching to the package-level trackButtonClick from app.analytics. So this screen is the odd one out. It is also the only one calling a "Defaults" variant.

I'll replace the import with app.analytics.trackButtonClick and call it with the same three arguments. The throttle check, the lastClickTime update and the viewModel calls stay as they are. I still need to check that the top-level trackButtonClick accepts the CharSequence the TextView returns, and that it fills in the same defaults trackButtonClickDefaults did. Otherwise the reported event properties could quietly change. A test should assert that each click sends one button-click event with the page's business name, page type and button label, and that a second tap within the interval sends nothing.